The code that builds route labels in RouteLabelController is harder to follow than it needs to be. In both places where labels are made, the LatLng that getStopLatLng returns for a stop is stored in a variable named `drawable`, though it is a map position. In isLabelStop, a boolean named `rasterize` holds the result before it is returned, and the name has nothing to do with what it means. A reader could take these for rendering objects. Please name things after what they hold. Behaviour must not change.

In both label-building passes over the path steps in RouteLabelController, each step that passes isLabelStop gets its coordinate from getStopLatLng. That value sits in a local called `drawable` and is then given to ProtoConverters.toPointProto to set the anchored position's point. The name suggests an Android Drawable, or something else that gets drawn. It is really just the place where the label hangs by its top edge, so I rename it `stopPosition` in both places. In isLabelStop, the result of checking "not the final stop, a waypoint exists at pathStep - 1, and that waypoint's metadata is an EV stop" is stored in `rasterize` and then returned on the next line. Nothing is rasterized there.

I could just rename `rasterize` to something like `isLabel`. But the variable adds nothing, so returning the expression directly is simpler, and the comment above it already explains the bounds logic. I leave the condition exactly as it is. That means the `getStopCount() - 1` comparison and the `size() > pathStep - 1` guard both stay, which keep the `get(pathStep - 1)` call in range. Reordering or "fixing" them is out of scope for a pure cleanup.

The two renamed locals are only used inside their own lambdas, in the getStopLatLng call and the toPointProto call. So these renames should compile without touching anything else, and no other file needs editing. There is no new behaviour to test. The existing tests for label placement and for which steps get labels, if any exist, should still pass unchanged; I still need to check whether they exist. It would be good to have one that confirms the final stop and non-EV waypoints get no label.